The sign-in OTP screen shows the one-time code in a toast, so anyone looking at the device can read it. That defeats the purpose of sending it to the phone. The code should arrive only by SMS, and the screen should just confirm which number it went to.

When the OTP request succeeds, OTP_Screen starts the SMS listener and swaps the mobile-number panel for the OTP panel. It then toasts "OTP : " plus the code. Node_Transfer_OTP does the same thing with "OTP - " plus the code. Both screens leak the code that is supposed to prove possession of the phone. The fix is only to change what the toasts say. OTP_Screen will say "OTP sent to" followed by the number typed into et_mobile_no. The transfer screen will say the code went to the personnel's registered mobile. Nothing else in the flow needs to move. In the transfer screen I also want onFailure to dismiss the loader and show a server-error toast, so a network failure does not leave the dialog stuck.

The sign-in test currently expects the code in the toast. It already pulls the code from the stub server's stored otps for 9876500001, so its assertion only needs to expect "OTP sent to 9876500001" instead. The test should still enter that stored code and verify, and check that the countdown is visible. The transfer tests need a similar change: they should look up the code through the personnel's MOBILE_NO in the store, since the toast no longer carries it.